The viewing screen test checks only that an image loads and gets a non-white background. Nothing checks that the user can actually zoom the picture with two fingers. If pinch-to-zoom breaks, for example because the touch handling on the image view stops scaling the matrix, the test suite stays green. I want the existing viewing test extended so that a spreading two-finger gesture on the displayed image is simulated, and the test fails unless the image ends up larger than it started. Zooming is a core interaction of the viewer.

In the test for the opened image, the code finds the ImageView with id imageView and waits until it has a drawable. It then asserts that its background ColorDrawable is not 0xFFFFFFFF. That is the end of it, so zoom is never exercised. The view's scale lives in its image matrix. The element at index 0 of that matrix's values is the horizontal scale factor, so I can read it before and after a gesture and compare the two.

To drive a pinch without real input, I plan to build MotionEvents by hand with the multi-pointer MotionEvent.obtain overload and pass them to view.dispatchTouchEvent. That reaches whatever touch listener or gesture detector the view uses, probably a ScaleGestureDetector, through the normal path. A small helper takes an action, a finger count and a spread. It places the fingers symmetrically around the point (240, 400) at the same y, with pointer ids 0 and 1. The sequence goes: ACTION_DOWN with one finger, then ACTION_POINTER_DOWN encoded with pointer index 1, then several ACTION_MOVE events with the spread growing from 80 to 200 in steps of 30, then the matching POINTER_UP and a final UP. The test environment may never lay the view out, so I call view.layout(0, 0, 480, 800) first. That gives the view a real size and keeps the coordinates inside it.

The assertion is only that the scale after the gesture is strictly greater than before. Asserting an exact factor would tie the test to how the detector smooths its input and to any scale limits. Event times are all zero. That could matter if the detector filters on timing, and it needs checking if the assertion fails. The only new import is MotionEvent.